Three Robolectric tests each carry their own copy of the same steps: ExchangeOrderActivityTest, ConfirmRecyclingActivityTest and the cabinet tab test. The steps are waiting for the home tab to store the userId, tapping the second footer tab, waiting for the cabinet list, tapping a status tab and waiting for its list to reload, and reading the single order's status text. The copies have started to drift, and a fix made in one would have to be repeated in the others. The cabinet tab test should own these steps once, so the other tests reuse the same behaviour instead of keeping their own versions.

Today the cabinet tab test's openCabinet logs in, builds MainActivity, waits until SpUtil holds a non-empty userId, clicks footer_2_linear, and then waits for rv_my_cabinet to get an adapter. Its private clickTab reaches for the `main` field to find the tab view. It records the old adapter, waits until the adapter changes, idles, and returns the list. onlyStatus asserts that the list has exactly one item and reads tv_orderStatus from it. ExchangeOrderActivityTest has its own clickTab and onlyStatus that differ only in looking the tab up on its `exchange` activity. ConfirmRecyclingActivityTest repeats the login-and-open-cabinet sequence line for line.

I'll split the part of openCabinet after building the activity into a public static method that takes a MainActivity and returns the cabinet RecyclerView. openCabinet will call it, and so will the other tests. clickTab becomes public static and takes the Activity the tabs live on, because the tabs sit on MainActivity in one test and on the exchange order screen in another. Keeping the field reference would tie it to one screen. onlyStatus is already static, so it only needs to become public. I'm placing these helpers on the test class rather than on a shared base. The base class probably shouldn't know about cabinet ids, and the other tests can statically import them.

There is one subtlety. ExchangeOrderActivityTest used to only wait for the userId, click the footer tab and idle. It never waited for the cabinet adapter, so calling the shared helper there adds that wait. That should be harmless, since it then opens the exchange order screen from the cabinet. The callers in the other two files also need their SpUtil and MyApplication imports dropped, and ExchangeOrderActivityTest its TextView import. What the tests should keep pinning down is unchanged: each status tab shows exactly one order with the expected label, and the first tab shows all six.